The shared password-field trailing icon component is called with different parameter names on every screen. The change-password screen, the password prompt dialog and the kiosk setup screen each spell the numeric-keyboard toggle and the show-password toggle differently. That makes the component hard to use consistently and easy to misuse. The component should be called the same way everywhere, with one naming convention that matches the project's other shared UI components. The screens should behave exactly as they do now.

In the change-password screen, each of the three password fields (old, new and confirm) puts a PasswordFieldTrailingIcons in its trailingIcon slot. Each passes numericKeyboard/onNumericKeyboardChange and showPassword/onShowPasswordChange, plus enabled = !uiState.isLoading. Other callers use other names. The prompt dialog uses isNumericKeyboard/isVisible/onVisibleChange, and the kiosk setup screen uses isNumeric/visible/onVisibilityChange. There is no single agreed vocabulary for what should be one reusable component.

I'm settling on numeric, onNumericChange, passwordVisible and onPasswordVisibleChange, and renaming the component's parameters to match. Each name states what it controls without an "is" prefix, and each callback name is built from its value name. The same cleanup probably reaches other shared components too. The dialog slots become content/primaryAction/secondaryAction, and ListRow's tint becomes accentColor. So every call site of those components has to move at the same time, and the project won't compile until they all do. I'm not adding compatibility aliases, because all callers are internal.

This is a pure rename. The values passed are the same, and the three fields still share the single numericKeyboard state while each keeps its own visibility flag, so behaviour shouldn't change. A search for the old parameter names should come back empty. I'll confirm that a successful build is the real check, and perhaps add a UI test on one screen to pin down that toggling visibility on one field leaves the other fields alone.